The ResponseParser instance in each activity's onRequestSuccess goes by an unhelpful local name. In the customer-profile add screen it is called apiClient, even though it makes no network calls and only parses response text. Other screens name the same object sbbRP, which is unclear. Readers are misled about what the object does, and the naming varies from screen to screen. The local variable or field holding a ResponseParser should carry one accurate name everywhere it appears. Behaviour must stay exactly the same: same parse calls, same ordering, same toasts and dismissals.

In CustFilesAdd.onRequestSuccess I build one ResponseParser per reply and store it in a local named apiClient. I then branch on pendingRequest: 41 saves the customer profile, 40 queries customer types, and 44, 45 and 46 query province, city and area data. Every branch calls a parsing method on that local. Those methods are parseResultWithId, parseStatus, parseCustomerTypes, parseProvinces, parseCities and parseAreas. The class only interprets the response string, and getResponse has already fetched it. So "apiClient" suggests the wrong responsibility. Someone reading the save branch could reasonably think it issues a request, which matters here because dismissLoading ordering around the upload is delicate.

I'm renaming the local to parser rather than something longer like responseParser. It reads cleanly at every call site, and the type name already says what it parses. I'm not restructuring anything, for example hoisting the parser to a field or sharing a single instance. DailyManage already keeps it as a lazily created field, and I'll leave that pattern as it is. Changing object lifetimes is outside a naming cleanup.

For consistency the same rename goes into the sibling activities. CustFilesList and FeeAskAdd also use apiClient, and the DailyManage field uses it too. BusinessAdd, BacklogTask, BusinessDetail and BacklogTask_old use sbbRP. Every reference in each method has to be updated together, or the code won't compile. In DailyManage that includes the null check that lazily creates the field. I should search the project for any remaining apiClient or sbbRP references to a ResponseParser. I also need to make sure parser doesn't shadow an existing field with that name in any of these classes. That still needs a check per class.

This is a pure rename, so behaviour doesn't change. Existing missing null checks stay as they are and aren't part of this work. Examples are the parseStatus results used directly in the 40/44/45/46 branches, and obj in BusinessDetail. A compile of the project is the main check. Any existing tests around onRequestSuccess should still pass unchanged, and a grep for the old names should come back empty.